The long-link router's grid-building and routing code in LLGraph calls accessors on the layout and on its link objects whose names say nothing true about what they return. For example, `disableAutoLayout()` actually hands back the subgraph data, and `getDefaultView()` returns the end points of line obstacles. This makes the routing loops very hard to follow or safely change. The names used here should say what each call really returns or does. Separately, links with direct routes that cannot be terminated are reported as fallback links inconsistently with every other path. The fallback list should always contain the graph-model link objects.

Right now LLGraph reads its inputs from IlvLongLinkLayout through calls whose names don't match their results. `disableAutoLayout()` returns a SubgraphData, and a non-null value means subgraph mode. `updateStoredLayoutRegion()` yields the rectangle obstacles. `computeSpecLayoutRegion()` yields the rectangles of line obstacles. `computeCalcLayoutRegion()` and `getDefaultView()` are two parallel enumerations of segment start and end points. `initInstanceId()` returns the incremental data. Anyone reading the obstacle-marking loop or the bounds computation has to already know this mapping. I want each call named after what it delivers: `getSubgraphData`, `getRectObstacles`, `getLineObstacleRects`, `getLineObstacleFromPoints` and `getLineObstacleToPoints`, and `getIncrementalData`.

The LLLink side has the same problem. `needsRouting` really means the link is still unrouted, `isDirectRoute` means straight, and `getModelLink` is the underlying link object. `isStraightCandidate` is a bounds-intersection test, and `markRoute` writes the route into the grid. The start and end points and the source and target candidates are really the from/to points and from/to terminations. What I find most telling is that `isFixed` and `setDone` seem to be the same state. The incremental pass calls `setDone(true)` on unchanged links, and the routing loops then skip them through `!cur.isFixed()`, so they are probably one frozen flag under two names. Renaming both to `isFrozen` and `setFrozen` makes that visible. The collaborators get the same treatment. The termination algorithm's `computeCandidates` and `release` become `computeTerminations` and `clear`, and the crossing reducer's `reduceCrossing` becomes `untangle`.

I could leave the odd names alone and add explanatory comments at each call site. But the same calls appear in the obstacle loop, the bounds loop, the incremental pass, the main routing passes and the crossing-reduction check. Comments would multiply and drift. Renaming at the source fixes every reader at once, so the declarations in IlvLongLinkLayout, LLLink, the incremental data and link classes, and the termination and crossing algorithms all have to change with this file. Other callers in the package also need a search. There is one leftover to check: the comment above the route-point walk still mentions `getRoutePoint`, and the method becomes `walkPathForward`.

There is one real behaviour fix in this pass. In the direct-route preparation and in the final direct-route application, an unterminated link is passed to `layout.addFallbackLink(cur)`, which is the internal LLLink. The unrouted-link pass instead passes the model link object. I'll change both direct-route sites to pass `cur.getLinkObject()`, so the fallback list holds only graph-model links. Callers that look those links up in the model would probably fail to match the internal wrapper.

Edge cases to preserve unchanged: the two point enumerations are still consumed in pairs until the shorter one runs out. Subgraph mode must still turn off incremental reuse, animation and crossing reduction. In subgraph mode, links marked fixed by the subgraph data still aren't routable. A direct route counts as terminable only when both termination arrays are non-null and non-empty. A self-loop is still registered twice at the same node. The incremental pass must still fill in from/to points only when they are null.

For tests, routing results on a fixed set of graphs should be identical before and after, covering incremental, subgraph and animated modes. That shows the renames are pure. I'd add one focused test in which direct routing is requested but a link has no termination candidates. The layout's fallback-link collection should then contain that link's model object, not an internal link wrapper. The same should hold when termination fails at the final application step.